TextLabel2 no longer fits the reworked Component API that the rest of the UI widgets are moving to. It still overrides the old size setter, relies on the base class's measure, and scales its padding through the renderer, not the display. Other components such as BubblePointer, ArrowButtons and HintPanel have already moved to the new size-change hook and display-based scaling. The label should match so the project builds and auto-sized, outlined and handwriting labels keep laying out as before.

TextLabel2 overrides setSize to recompute its text layout. In measure, it calls super.measure and then shrinks itself with super.setSize. Auto-sized labels narrow to the text and get centred. Outlined labels widen by outlinePadding on each side. Handwriting can grow to two lines. Its constructor takes padding from AppHost.instance.renderer().scale(5). In the new Component model, setSize is probably the public entry point and subclasses react through onSizeChanged. The base class appears to have no measure to override any more, and scaling goes through AppHost.instance.getDisplay(), as BubblePointer and ArrowButtons now do.

So I rename the override to onSizeChanged and forward to super.onSizeChanged. Every internal "shrink to fit" call becomes super.onSizeChanged, not setSize. Calling setSize there would probably go back through the base setter into my own onSizeChanged, recompute the text, and maybe shrink again. Using the super hook keeps these adjustments one level down, just as the old super.setSize calls did. measure stays as a plain public method without @Override. It starts with setSize(parentWidth, parentHeight), which should reach my onSizeChanged through the base class. Where measure writes width and left directly, those writes stay. The early return for zero width or height in onSizeChanged stays, and so does the null-text path. Callers that relied on measure being polymorphic still need a look.

A test should check four things. An auto-sized label ends at its text width plus twice padding, centred in the parent width. Outlined labels add outlinePadding twice. Handwriting height is letterHeight, or double that when the text wraps. A zero dimension leaves the size untouched, and padding scales with the display.